The add-controls bottom sheet in the tile editor can't yet work with its view model as the sheet needs. It needs to read the pages to show, and a new search should start again at the first page. Controls already placed in the editor should be left out of the offer.

AddItemControlViewModel already holds the search query, the existing items, a loading flag and a plain currentPage counter. Its pages are recomputed whenever the full list, the query or the existing items change. What it lacks is a small surface the sheet can call. Without one, the sheet would write searchQuery and existItems directly. It would also have to remember to reset currentPage itself, and a search typed while on a later page would then keep that page.

I'll add a setter for the search that sets currentPage to 0 only when the text really differs from the current value. Re-sending the same query then keeps the user's page. A save call copies the editor's tiles into existItems as a fresh ArrayList, so later edits to the caller's list don't leak in. A property named listItem forwards to the existing page computation so the sheet can read it as a property. I'm also importing getAppForPkg and getArrControl, which the sheet's tile and app lookups probably need; where they are called still needs a look. Tests should check three things: a new query resets the page, an unchanged query keeps it, and saved items disappear from the offered pages.